The click and auth callbacks for the login screens use terse or numbered names, like `o` for the invoke argument and `view2` or `editText2` for locals. That makes them hard to read and review. They should use descriptive names while behaving exactly as before.

Right now `LoginFirebaseCallback.invoke` takes its argument as `o` and casts it to a View for actions 0 and 1, or to an AuthResult for any other action. In branch 1 the cast result is stored as `view2`. That name only exists to avoid a clash that never happens, because each `when` branch has its own scope. I'll rename the parameter to `arg` and call both view locals `view`. The other callbacks, such as `SearchClickAction` and `SigninClickAction`, get the same parameter rename. `SigninClickAction` also turns `editText`/`editText2` into `emailField`/`passwordField`.

This is a rename only. The casts, the branch conditions and the calls to `skipLogin`, `startSignIn(true)` and `tracker` stay the same. Kotlin passes this argument by position, so a caller using a named argument on `invoke` is unlikely, but a quick search is worth it. The view locals stay unused, as before. No new test is needed. It's enough for the build to compile and for the existing login flows to behave as they do now.